The news menu pager has several crashes and glitches. Tapping the WeChat "articles" or "public accounts" tab before the channel pages have loaded throws an exception, because asking for the current page fails when no page exists at that position yet. When the "推荐" channel is put at the front of the list, it gets the wrong order id, so channel ordering is off by one. On first display, the saved last-viewed channel can load its data into the wrong page. Tab switches should be harmless before loading, ordering should be correct, and the right page should load.

Right now getCurrentPage calls pagerList.get on the ViewPager's current item with no check, and its doc comment says it throws when there is no entry, for example before requestDb has run. Both WeChat tab branches in the click handler call getCurrentPage().initData(-1) directly after updating every page's menu type, so a tap that comes before the list is filled crashes. I'd rather have getCurrentPage return null when the index is out of range and update the comment to match. The two callers then skip initData when there is no page. Guarding each caller with its own size check would repeat the bounds logic. Catching the exception would hide real mistakes. With nothing loaded, the loop over pagerList does nothing; only setMenuChanged(false) runs and the selected states of tvWechartArticle and tvWechartPubNum change, which is the behavior I want.

In the title setup, the "推荐" ChannelItem is inserted at index 0 with order id 0, and the loop that bumps order ids starts at 0. That means the new item is bumped to 1 along with the existing channels. Starting the loop at 1 shifts only the pre-existing items and leaves 推荐 at 0. When titles starts out empty, the loop then runs over nothing, which is fine.

In the adapter's item creation, the branch for the saved LASTPOSITION calls initData on currentPage, not on the menuNewsPager being built for that position. currentPage is probably a field that still points to some other page, or to none at all, while the pages are being instantiated. Calling initData on menuNewsPager ties the load to the matching channel id. A test should check that getCurrentPage returns null for an empty list and that both tab clicks work with no pages. It should check that after insertion 推荐 has order id 0 and the other ids each went up by one. It should also check that the page at the saved position is the one that gets initData.